The filter panel never shrinks to its compact height when the grade, subject and publisher sections together get tall. The panel is meant to cap itself once the combined section height passes 600. Without that, long option lists push the panel past a usable size.

In this method each non-null list (mGradeInfos, mSiftSubjectInfoList, mSiftInfos) gets its layout height set from its item count. Each height is rows times 48 plus 30, with rows taken as the count rounded up by 8, 10 or 6 per row. After that, heigth is compared against 600, and mParent.height is set to 320 when it is over. The trouble is that none of these computed heights ever goes into heigth. The comparison then only sees whatever heigth held beforehand, so the cap probably never fires from these sections.

The smallest fix is to add each section's height to heigth right after setting it, inside the same null check. A null list then adds nothing, and the existing threshold logic stays untouched. I should check where heigth is declared and set, so it starts from a sensible base. A test should fill the lists enough that the sum passes 600 and expect mParent.height of 320. It should also cover lists small enough, or null, to stay under the threshold.